Every request wrapper in this utility class (the post, the two get variants, getByJson, both postByJson overloads and the file upload) repeats the same handling for a failed request and for the end of a request. All seven copies must be kept in step by hand, and only one of them explains the order of the calls. I want that shared handling written once, so that a future fix reaches every wrapper. Callers must see exactly what they see today: the same errors, the same finish notification and the same success handling per wrapper.

Each public wrapper builds an anonymous StringCallback with three overrides. onSuccess differs per wrapper. It logs the request, sometimes parses the body and decides what to hand to the caller's Callback<String>. The other two overrides are identical everywhere. onError calls super.onError(response) and then callback.onError(response). onFinish calls only callback.onFinish() and does not call super. Only the first wrapper has the comment saying the base handler runs first and the failure then goes to the caller. The other six copies carry no comment, so a reader has to check each one to be sure it matches.

The need is plain duplication. Seven copies of one contract means any change to error or finish forwarding needs seven matching edits, and a missed one would make a single wrapper act differently. The varying part, onSuccess, is already separate in each wrapper. The fixed part should live in one place.

Since the wrappers are already anonymous subclasses of StringCallback, the natural home is a common base class between them and StringCallback. I plan a private abstract static nested class, Relay, that extends StringCallback. It takes the caller's callback in its constructor and holds it in a final field. It implements onError and onFinish exactly as they are now, and the explaining comment moves with them. Each wrapper then subclasses Relay and overrides only onSuccess. I make it static so it holds no reference to an outer instance, since the wrappers are static methods anyway. I make it abstract because it is only meant to be subclassed, with each wrapper supplying its own onSuccess. The other option is a static helper that the overrides call. That would still leave two small overrides in every wrapper, so it removes less of the repetition.

Behaviour must not change. The order in onError stays the same, with super first and the caller second. onFinish keeps skipping super, as it does now. I add no other overrides, so whatever StringCallback does for progress or start events is untouched. The onSuccess bodies keep using the captured method parameter callback, not the field. That still compiles because the parameter is never reassigned, and it means those bodies need no edits. The upload wrapper reassigns headers, not callback, so it fits the same pattern. A null callback would fail in onError or onFinish both before and after, so that path is also unchanged.

Nothing outside the class needs to change. The public signatures, the request builders and the execute calls all stay the same. Relay is private, so callers cannot see it. I should still look at whether other classes in the project build the same anonymous pattern, which could later use something similar. That is out of scope here.

A test should drive each public wrapper with a stubbed request that fails. It should assert that the caller's onError gets the same response object exactly once, and that onFinish is called exactly once. A successful request should still reach the caller's onSuccess just as each wrapper decided before. That covers the parsing wrappers and also the upload, which forwards every success. Comparing against the current behaviour per wrapper would catch any wrapper left on the old pattern or attached to the wrong callback.